Spell handlers send the spell option reply to the server with the raw number 21220 hard-coded at each call site, in Spell_XianZhen and many other places. This should use one named protocol code instead, so the message's meaning is clear and changing it means editing one place, not hunting magic numbers.

Right now Spell_XianZhen builds its packet with the spell id, a count byte of 1 and the selected hand card id, then calls GameTable.SendPacket(p, 21220). The same literal appears in BaoNue, BengHuai, WuHun, BaZhen, ZhiJi, YingHun, LieRen, SongCi, MiJi, MiZhao, DealMsg and the HuaShen UI classes. Some of those pass it as (short) 21220, so the type isn't even consistent. A local constant per class would only scatter the problem. The shared Def class in com.bf.sgs is the natural home, so I'll refer to Def.C_GS_ROLE_SPELL_OPT_REP and import Def wherever it's missing. DealMsg apparently has access to Def already.

The definition in Def needs a look. It must hold exactly 21220 and have a type that SendPacket accepts from both the int-style and short-cast callers. Packet layout and behavior must not change. A test should confirm that Spell_XianZhen still sends the same bytes under opcode 21220.